The two invoice-detail payment tests repeat the same long setup almost line for line. Each opens a fresh user's home, seeds a raised invoice of 1500 and opens its detail screen. Each then opens the payment dialog, types an amount, picks 5 March 2026 and presses the positive button. Only the email and the typed amount differ. That duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it varies and what it checks, while keeping exactly the same behaviour and assertions.

Right now both tests do the same steps in full. They call HomeDrawer.home with an email and seed an invoice through InvoiceListFragmentTest.seedInvoice with "raised", 1500 and 0. They build InvoiceDetailActivity with the invoice id as an extra and wait until detail.invoice is loaded. Then they call onColoredTextClicked("payment"), fill R.id.payment_amount, click set_payment_date and wait for the "Datepickerdialog" fragment. Finally they call onDateSet with 2026, 2, 5 and click BUTTON_POSITIVE. The first test types "600" and checks that amount_paid becomes 600 and that one invoicepayments record points at the invoice. The second types three spaces and checks that the dialog is still showing and that nothing was stored.

The need is readability and keeping the two flows in step. If someone changes how the dialog or date picker is driven, they have to edit both copies today. I plan to move the whole flow into one private static helper that takes the email and the amount text and returns the invoice id. Each test then reads as one call followed by its own assertions. The same pattern is being used in the workspace, import-contacts and add-case tests, so this file should match them.

I considered a @Before method, but each test needs its own user so their stored records do not mix. The amount also has to differ, so a parameterised helper fits better. I also considered returning the activity or the dialog. The only value both tests need afterwards is the id, because the store lookups and HomeDrawer.stored are keyed by it. Returning just the id keeps the helper's contract small.

The one place the assertions change form is the spaces test. It used to check its local dialog variable, and that variable now lives inside the helper. Instead, it can check ShadowDialog.getLatestDialog().isShowing(). That is equivalent only if nothing else opens a dialog after the positive click when the amount is refused. The date picker is a DialogFragment shown through the fragment manager, and it is already done by then. I should still confirm that the refusal path does not raise some other AlertDialog. If it did, getLatestDialog would return that one, and the check would pass or fail for the wrong reason.

The wait for detail.invoice to load has to stay inside the helper, before the payment dialog is opened. Otherwise onColoredTextClicked could run against a null invoice. The date-picker wait stays as it was, with a 2000 timeout whose result is ignored. The helper's doc comment should say what it does in one line. It opens a new user's raised invoice of 1500, captures the given amount dated 5 March 2026, and answers the invoice id, since onDateSet takes a zero-based month.

No production code changes, so the tests should keep pinning down the same two facts. A 600 payment ends up as amount_paid 600 with exactly one linked invoicepayments row. An amount of only spaces leaves the dialog open and stores zero payment rows. I will run both tests to check they still pass, and check that each still uses its own email, collector and spaces.